The OTP setup screen no longer lines up with the rest of the project. The scrolling container in its layout now has a different id, the screen's data-binding class still uses an older style for its view-model field, and the fragment relies on helpers that have since moved or been renamed. The screen needs to build against the current layout and helpers and behave as it does today: show the secret, copy it to the clipboard, open the help deep link and handle submit.

Right now `OtpSetupBinding2` clears the tag on a `scrollView` field and keeps the bound model in `mOtpSetup`. `executeBindings` and the three `onClick` branches copy that field into a local `otpSetup` before null-checking it and its `callback`. The setter calls `updateRegistration(0, …)`, stores the model and ORs `0x1L` into `mDirtyFlags`. The container view has probably been renamed in the layout, which is why I rename the field to `scrollContainer`. The model field moves from the `m` prefix to a plain `otpSetup` name, probably to match the convention elsewhere. On the fragment side, the binding is populated with `setOtpSetup(viewModel)` instead of a property assignment. Clipboard access and the help-link intent go through `getAttachedActivity()` rather than `getAttachedContext()`, and `logTag` now comes from `logging`.

Once the field is called `otpSetup`, the existing "localize variables for thread safety" locals would shadow it. I keep the local-copy pattern but read from `this.otpSetup`. I could rename the locals instead, but that touches more lines and would break the naming used in the callback branches. Registration id 0 still has to match case 0 in `onFieldChange`, and dirty mask `0x3L` in `executeBindings` stays as it is. Other bindings or fragments that reference the old names probably need a look too.

A test should bind a view model and check that `executeBindings` renders the secret. It should fire callback ids 1, 2 and 3 and confirm each reaches the listener, and check that a null model or null callback causes no crash. In the fragment, copying to the clipboard and opening the link should do nothing once it is detached.